The 询价 button on the home screen should open the enquiry screen on 品牌询价 when the logged-in user has a price scheme, and on 车型询价 otherwise. The choice should follow whoever is logged in when the button is tapped, including after logging out and back in as someone else.

Today the enquiry screen's tests only prove that EnquireActivity honours a "priceId" extra handed to it directly. Nothing checks that home actually supplies that extra for the current user. Home probably learns about the user through the subscribe/observer hook on UserManager. I want home to read the current user from UserManager at click time instead, so a user switch cannot leave it with stale data. That makes the observer path unnecessary, and I expect to drop it. The UserManagerTest case observersAreToldOfTheUserOnLoginAndOfNullOnLogout then has nothing left to check, so it goes, along with its now-unused assertFalse and assertNull imports.

The NewEnquiryTest case theScreenHandsItsExtrasToItsFragments should drive the real flow. It opens HomeActivity, clicks home_inquiry, and builds EnquireActivity from the next started intent. With the default test user it should land on page 0. After clearUserInfo(false) and Backend.login("hengyuan"), it should land on page 1. That covers the user switch in the same test. I still need to check other callers of subscribe before removing it.